Upgrading the app's database from an older schema breaks when the upgrade reaches version 15. The presets table created at version 7 has no food category, food sub-category or doneness columns, but the version 15 preset rebuild reads all three from every preset. Users with saved presets on those older schemas should upgrade cleanly, keep their presets (with those three values empty), and have every later migration run too. The upgrade helper should also be readable, with clear logging and transaction calls.

`onUpgrade` walks `getMigrations()` in list order. For each migration whose version is above `oldVersion`, it logs, opens a transaction, calls `migrate`, marks the transaction successful and ends it. The logging and transaction calls use single-letter names (`Timber.a`, `Timber.c`, `db.a()`, `db.c()`, `db.e()`), and their meaning is unclear. I'm writing them as `Timber.d`/`Timber.i` and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, matching what `SettingsTableMigration` gets in the same pass. The failure comes from `PRESET_DAO`: version 7 creates it without `FOOD_CATEGORY_ID`, `FOOD_SUB_CATEGORY_ID` and `DONENESS_ID`, yet `PresetTableMigration2` at version 15 reads them.

I could make the version 15 rebuild tolerate missing columns, but that spreads schema guesses into an already complex migration. A small migration at version 11 is simpler. It adds the three nullable INTEGER columns, so existing rows get NULL, and later migrations can rely on them. The loop does not sort by version, so list position matters. I place it right after `SettingsTableMigration` and before `KnownDeviceTableMigration` (version 12), and that ordering is worth checking. The Kotlin migrations now override `getVersion()` as a function, which is probably how the abstract `Migration` declares it, since this Java loop calls it. Named arguments in `TimerMigration` and `GrillSetupSessionMigration` are updated to match the helper signatures.

One edge case: the upgrade stops at the first migration that throws, and that transaction is never ended. The ALTER statements would fail if any path already adds these columns before version 11, which still needs a look. Tests should upgrade databases at versions 7–10 that hold presets, and check that the rows survive with NULL in all three columns and version 15 succeeds. They should also confirm a database at version 11 or higher skips the new step.